The load-more footer and the pull-to-refresh header are written against single-letter interface, type and method names, such as `d`, `a(h, boolean)`, `c_2` and `loadingView.m()`. These do not match the public API of the smart-refresh library or of Lottie that the rest of our code uses. As a result, the footer can't be handed to a refresh layout as a proper `RefreshFooter`, and the code is very hard to read.

The footer should implement the library's named footer interface, and the header its named header interface, while keeping their current behaviour. That way both can back list and recycler views that support pull-to-refresh and load-more.

The footer extends LinearLayout and implements an interface named `d`. Its callbacks carry names like `a_`, `b`, several overloads of `a`, parameter types `g`, `h` and `b_2`, and return type `c_2`. Its Lottie view is driven through `d(true)`, `g()`, `m()` and `h()`. The names themselves are unclear, but their use tells me what they mean. `g()` is checked before `m()` and before restarting, so it is the "is animating" query, and `m()` cancels. `h()` is called to start playback, so it plays. The switch cases on `newState` are None, PullToUpLoad, Loading, ReleaseToLoad and Refreshing, which makes `b_2` the refresh-state enum. `c_2.Translate` is the spinner style.

The need is concrete. I want list and recycler wrappers that extend SmartRefreshLayout and call `setRefreshFooter(new RefreshFooterView(context))` and `setRefreshHeader(...)`. Those wrappers import `api.RefreshLayout` and the `listener` package by their real names. The footer has to be a real `RefreshFooter`, with `onPullingUp`, `onPullReleasing`, `setLoadmoreFinished`, `onInitialized`, `onHorizontalDrag`, `isSupportHorizontalDrag`, `onStartAnimator`, `onFinish` and `onStateChanged`. I map each existing method to its named counterpart by signature. For example, `a_(float, int, int, int)` becomes `onPullingUp`, `a(boolean)` becomes `setLoadmoreFinished`, the `(h, int, int)` overload becomes `onStartAnimator`, and the `(h, boolean)` one returning int becomes `onFinish`. The `@Override` annotations will tell me at compile time if any mapping is wrong.

I could keep the class as it is and write a thin adapter that implements `RefreshFooter` and forwards each call. That would double the surface and keep the unreadable names in place. The bodies already do what we want, so renaming in place is simpler. On the Lottie side the same reasoning applies: I use `loop(true)`, `isAnimating()`, `cancelAnimation()` and `playAnimation()`.

I keep this strictly to renaming and change no logic. Several behaviours therefore carry over untouched, and I should not tidy them in passing. Pulling sets progress to `offset / 1000f`, which can pass 1; whether it should be clamped is a separate question. `setLoadmoreFinished` only updates the text and cancels the animation when the value actually changes, and it always returns true. Once `noMoreData` is set, `onStateChanged` leaves both the hint and the animation alone. `onStartAnimator` only resets to frame 0 and plays when nothing is running. The hint strings stay static, so they are shared across instances.

The header needs the same treatment. It should implement the named header interface, take `RefreshKernel`, `RefreshLayout` and `RefreshState` in its signatures, and call the named Lottie methods. Otherwise the wrappers can't register it either. I still need to confirm that the library version on the classpath spells the footer method `setLoadmoreFinished` with that casing. I also need to confirm that the state enum's constants match the existing case labels. Any other callers of the old single-letter names elsewhere in the project need a look too.

For tests, the first gate is that everything compiles with every `@Override` intact. Beyond that, an instrumented test should attach the footer to a refresh layout and check several things. Moving to Loading should play the animation and show the loading hint. None and PullToUpLoad should cancel it, reset progress to 0 and show the pull-up hint. Refreshing should cancel it and show the refreshing hint. Calling `setLoadmoreFinished(true)` twice should return true both times, and after that, state changes should leave the text unchanged. Finally, `getSpinnerStyle` should still return Translate.